Opening a store's group buys (coming from a coupon with a store's coupon id) appears to leave that store's deals in the city's cached group-buy list. The next plain opening of the city's group buys may then show the store's deals instead of the city's. Each list should stay separate.

KkyhMainTGActivity serves two lists. When it starts with cpnComeFlag and a useCpnID, it shows that store's group buys. Without them, it shows the city's, chosen by the city and citycode saved in the user prefs. The city list seems to be cached so a later opening can show it at once. The store path probably writes its rows into that same cache, so the next city opening starts from stale store rows. I still need to confirm where the cache is read and written. The fix I want is for the store path to neither write nor read the city's cache. I would rather not clear the cache after a store visit, because that throws away a good city list for no reason.

The test should set the city to 杭州/3301 and open the store list for "201". It should check that the first row is "咖啡两杯2号". It should then open the activity plainly and check that the first row is "双人午餐1号". That pins down that the city list comes back intact.